When a report-processed push notification opens the user's own profile, the profile shows only the user's posts and lands there. The user has no way to see their news (activity). The own profile needs a news page, and it should open on that page when the push asks for it.

Today createProfile in NonMenuFragmentCreator does two things. If the Intent carries ProfileData, it hands off to ProfileManager. Otherwise it always builds CustomOwnProfileFragment.instance(true, false, ...) with the second argument hard-coded to false, so the push's wish to open news is lost. On the profile side, ProfileTab has only MEMES, and ProfileTabsAdapter creates only a ProfileGridFragment. The pager therefore has no news page to switch to.

I read the "profile.OwnProfileFragment.isNeedToOpenNews" boolean from the Intent, defaulting to false, and pass it through. Probably instance() puts it into the fragment's arguments, which OwnProfileFragment then reads. I also add a NEWS tab that maps to MyActivityFragment. In OwnProfileFragment.bindProfile I bind MEMES and NEWS, and select NEWS only on a fresh bind, not when fromRestore is true, so a recreated screen keeps its state. A test should check three things: a plain call or a non-Intent params still passes false, the extra set to true passes true, and an Intent carrying ProfileData still goes to ProfileManager.